In the coupon list adapter, the method that builds the coloured "have N members cannot get coupon" text uses the locals str1, str2 and str3. These names say nothing about what each piece is. The span bounds are worked out from those lengths, so a reader has to trace every append to see that the highlighted range is just the count and its unit. The code needs names that say which piece is the prefix, the count and the suffix. The text, colours and span ranges should stay exactly as they are. The same naming cleanup is going on across other files in the project.

This method builds a StringBuilder from three parts. The first is the "have" string plus a space. The second is the count followed by count_unit. The third is a space plus count_member_cannot_get_coupon_without_pay. The method wraps the result in a SpannableStringBuilder. It then sets a ForegroundColorSpan and a StrokeSpan from str1.length() to stringBuilder.length() minus str3.length(), so the span covers exactly the middle part. If "20".equals(couponType), the colour is palette_hb_red. Any other type, null included, gets palette_orange. The logic is correct. The trouble is that str1, str2 and str3 hide what each part means, and the span arithmetic depends on knowing which one is the leading text and which is the trailing text.

I'm renaming them prefixText, countText and suffixText. I'm not restructuring the method, for example by tracking offsets as I append or by reading the start index from the builder. That would move the span calculation, and the point here is to keep behaviour exactly the same. A plain rename touches only identifiers, so the appended strings, their order, the span start and end, the span flags and the colour choice all stay the same. The existing comment that explains the span range names the variables, so I'm rewriting it with the new names. Its worked example stays: a two-character "have" gives a three-character prefix, and count 12 with a one-character unit gives the span [3, 6). The comments about the constant-first null check and about palette_orange versus palette_hb_orange stay untouched.

This fits a wider pass over the codebase that replaces placeholder names. Examples are budgetTip in the coupon create form, promotion and itemModel in the announce mapper, startDate and endDate in the presenter's date-range check, secondPart and thirdPart in the stop-time fragment, and field-specific parameter names in combineFormInput. Each of these is local or private, so nothing outside the enclosing method needs to change. I should still grep the adapter to confirm that no other code in the method, before the early return of ssb, refers to the old names.

The rename should not change behaviour, so a test would pin the existing output. With known resource strings and a count, check the full text. Check that both spans start at the prefix length and end at the total length minus the suffix length. Check that the colour is palette_hb_red when couponType is "20" and palette_orange for other values and for null.